The sorting dialog for tasks is only checked for remembering a chosen order by name. After the user picks manual ordering and confirms, reopening the dialog should show manual ordering still selected, so the choice visibly sticks. A test should pin this down to guard against regressions.

The existing test in TagsTest opens the sorting dialog from the menu_sorting item and picks an option in the sorting_tasks RadioGroup. It then confirms with the positive button and asserts that AppSettings.getSortingTasks returns 2 and that the titles come out in the expected order. Nothing checks that the dialog reflects the stored choice when it is opened again. Nothing covers the manual option at all. A bug where the dialog always preselects a default, or does not map the manual setting back to its radio button, would pass unnoticed.

I am extending the same test rather than writing a new one, because the screen and the stored setting are already in place. I open the dialog, check sorting_tasks_by_manual, confirm, and let idle() run. Then I open it again and assert that getCheckedRadioButtonId is sorting_tasks_by_manual. This checks the full round trip through the stored setting and into the dialog's initial state, which matters more here than the stored numeric value. If the dialog does not yet preselect from the setting, the production code probably needs a look.